The shop tab offers a member the wrong supplement. A 25-year-old woman whose questionnaire is stored should be offered the DIM supplement, but today she sees the skin clearing supplement, monthly or one-time. The shop reads the questionnaire only once and gets nothing, because nothing keeps that LiveData loaded. So it falls back to the default recommendation. The shop should use the stored questionnaire the same way the other screens do. The shop tests should check that a member with such a questionnaire sees the DIM supplement, both monthly and one-time.

Today AppRepository.getQuestionnaireTable() returns a new appDao.getQuestionnaireTable() LiveData on every call. There is also a questionnaireTable property built from that DAO query, but nothing observes it. Room fills a LiveData only while it has an active observer. The shop reads the value once instead of observing it, so it sees null and treats the member as having no questionnaire. That is why ShopTest currently expects "Skin clearing supplement" for ann@example.com, who, per the intended DIM assertion, should count as a 25-year-old woman.

My fix is to make getQuestionnaireTable() return the shared questionnaireTable and keep that property observed with an empty observeForever for the repository's lifetime. Then any one-time read gets whatever Room has loaded. The other option is to have the shop observe and wait for the value. That would push lifecycle handling into every one-off reader, and the repository comment already says there is one LiveData for every reader. The forever observer never gets removed. I think that is acceptable because the repository is probably a Koin singleton that lives as long as the app. I should check that the property initializer runs on the main thread, since observeForever requires it.

Room still loads in the background after log-in. In the test, the shop can open before that load finishes, which would make the test flaky. So openShop first waits until GlobalContext's AppRepository reports a non-null questionnaire value, then selects the tab. The tests should then check that the subscribed member gets "DIM supplement" and "Spot treatment", that the price text stays "$14.95 + free shipping", and that an unsubscribed member gets "DIM supplement (one-time)".